The validator for the QT generation configuration is hard to read because many of its local names and one private method name describe nothing or are misspelled. Examples are `collections`, `isEquale`, `dyConditionAndAttiemIsOnly`, `tag`, `accessDto`, `part1`/`part2`/`part3` and `lists`. A reader has to work out what each one holds before following the duplicate scene-condition check. The goal is for those names to say what the values mean. Behaviour must not change: the same entries are flagged, with the same messages, in the same order. The same naming cleanup is under way in the sibling validators and operations.

The validator walks `entryentity`, and for each entry it asks a private helper whether any later entry, by `seq`, has the same attendance item and an equivalent scene condition. The helper is currently `dyConditionAndAttiemIsOnly` and returns true when there is no clash. The name has a typo, and "IsOnly" hides the fact that it means uniqueness. Its result is stored in `isEquale`, which reads as the opposite of what it holds: a false value triggers the error. I'll rename the method to `isConditionAndAttitemUnique` and the local to `isUnique`, so that `if(!isUnique)` reads the way it behaves. The collection becomes `entryDys`, and inside the helper the loop's `newSeq` becomes `otherSeq`. It is the sequence of the other entry, not anything new, and the `otherSeq <= seq` skip stays exactly as it is.

In `isEqualCondition` the flag `tag` becomes `isEqual`. The logic stays the same: it resets to true for each old group, becomes false on a size mismatch or a missing element, and returns early on the first match. If `oldConditionStr` is empty it still returns the initial true. The javadoc already documents that case, and I am not touching it.

In `splitCondition`, the deserialized `RuleConditionInfo` is called `accessDto`, which looks left over from some access-control code. It becomes `ruleConditionInfo`, and both `getConditionList()` and `getConditionExpressList()` read from it. `part1`, `part2` and `part3` become `param`, `operator` and `quotedValue`. The concatenation stays identical, including the leading space and quotes on the value and the IS_NULL / IS_NOT_NULL branch that drops the value. The map key and the rest of the expression assembly stay as they are.

In `splitOrCondition`, `lists` is the fresh empty group pushed onto either the bracket list or the express list, so `newGroup` describes it. There is also a `tempList` that is only used to append `conditionStr` to the last bracket group. I'll inline it as `bracketList.get(bracketList.size()-1).add(conditionStr)`, which matches how the close-bracket branch already does it. One subtlety: the same `newGroup` instance is added on only one path per call, so there is no aliasing concern from sharing it across branches. Each branch adds it at most once.

I considered deeper restructuring of the condition splitting, such as the `isBracket == true` comparisons and the nested sort logic. I'm keeping this to renames and the one inline so the change stays mechanical and reviewable alongside the sibling changes in `RuleEngingSaveOp`, `RuleEngingSaveValidator` and `QTInConversionValidator`. Everything renamed is either a local or a private method, so nothing outside this class should need updating. I'll still grep for the old method name to be sure no reflection or subclass relies on it.

Tests should pin down the behaviour rather than the names. Two entries with the same attitem and an equivalent condition, with the AND terms permuted, must still be reported, and the message must use the unlimited text when the condition is empty. Entries with different attitems, or with non-equivalent OR groups, must pass. Conditions using IS_NULL must compare without a value, and bracketed OR expressions must split into the same groups as before. Comparing `splitCondition` output on a few fixed JSON inputs before and after the rename would be the tightest check.